The error handling at the end of the market data batch in CenCmbTdmiMarketDataBatch repeats the same three-line block five times, once for each exception type: SQLException, BusinessRuleException, ParseException, RemoteException and GcgcCorruptedRegisterException. The copies invite drift when one gets edited and not the others. I want one handler for all five that keeps the current behaviour: print the stack trace, log it, and end the execution as NOK.

Today the try block ends with CenBdiLogMonitor.endExecutionOK(). After it come five separate catch clauses for SQLException, BusinessRuleException, ParseException, RemoteException and GcgcCorruptedRegisterException. Each clause has the same body: e.printStackTrace(), then logging Exception_helper.getStackTrace(e) through Log.getInstance().error, then CenBdiLogMonitor.endExecutionNOK with standardMessage(e.toString(), e). Nothing differs between them except the declared type. The comment saying these end as NOK and skip endExecutionOK already reads as if it describes a single handler.

I am folding them into one Java 7 multi-catch. Collapsing them into a broad catch of Exception would also work, but it would start catching runtime exceptions and anything else that currently escapes, which changes behaviour. Multi-catch requires that none of the listed types is a subclass of another in the list, or it will not compile. I still need to check that BusinessRuleException and GcgcCorruptedRegisterException don't extend each other or SQLException, ParseException or RemoteException. I also need to confirm the project compiles at Java 7 or later. Inside a multi-catch, e is implicitly final and typed as the common supertype, but the body only uses printStackTrace, toString and passes e along, so that should be fine. A test should check that each of the five exceptions still produces an endExecutionNOK and never an endExecutionOK.